The track-info listener for this audio screen is still written against the older Shoutcast task callback. The screen's track-info lookup now goes through an HTML track-info task with a different result interface. Until the listener matches it, lookups for this screen cannot deliver their results or failures.

TrackInfoFetchListener currently implements ShoutcastTask.ResultListener. It forwards a successful ShoutcastInfo to owner.showTrackInfo(item, info) and hands failures to a switch on shoutcastResult. Per the comment there, only results -3 and -1 keep the returned HTML on the owner, and other codes are ignored. The owner, Audio223718, is moving to HtmlTrackInfoTask, whose ResultListener exposes onResult(TrackInfo) and onError(String, int). So the listener has to implement that interface and rename its two overrides to match. I could wrap the new task in an adapter instead, but that would only keep a second listener shape alive for no benefit.

The failure handling should stay exactly as it is, including which codes store the HTML. showTrackInfo on the owner probably needs to accept TrackInfo now, and I still need to check that.

A test should pin down that a result reaches showTrackInfo with the same item. It should also check that only -3 and -1 leave HTML on the owner.